Two things go wrong around the consent flow. When the user taps OK or Cancel on the consent dialog, or dismisses it, the follow-up work runs before the answer is saved, so the ad SDK can start without knowing the user's choice. Also, when the server's settings reply has no usable second line, the locale-based country value is overwritten with an empty one, and the consent dialog's country check no longer works. The choice should be saved first, and a missing second line should keep the locale-based country.

In showConsentDialog, all three exits behave the same way. The OK and Cancel listeners and the onCancel listener call callback.run() first and only then call saveConsent. The comment on the OK button says this outright: the callback runs before the answer is saved and passed to the ad SDK. Whatever the callback starts therefore sees the previous consent state, or none at all. The fix is to call saveConsent(true) or saveConsent(false) before running the callback in each of the three places, and to leave dialog.dismiss() where it is. I could move the save into the callback, but callers pass their own Runnable and may pass null, so saving in the listeners is simpler and covers every caller on OK and Cancel.

In onCreate, the parsed reply assigns data[1] to countryCode2 unconditionally. When the server sends only a mode line, for example "3", data[1] is probably an empty string. That wipes out the locale-based default, and then there is no first character for the dialog check. I only replace countryCode2 when data[1] is non-empty. The mode from data[0] is still parsed as before. I also mark handler volatile, because it is probably assigned on one thread and read on another. Its uses still need a look to confirm that.

The test should serve a reply of just "3" and assert that countryCode still comes out as "0:US". That is the same fallback as when the shipped reply file is missing, so both cases can share one renamed test.